In the work list adapter, every click handler in the view holders reads the holder's layout position into a local variable named `tag`. It then bounds-checks that value and passes it to the listener. The name is misleading. It suggests the value comes from a view tag, when it is really the adapter position from `getLayoutPosition()`. That makes the handlers harder to read and review. The like, item and button click handlers across the holder types should name this value for what it is, with no change in behaviour, bounds checks or the arguments passed to the listener.

Each click listener in the holders of MyWorkListAdapter follows the same pattern. It checks that `listener` and `items` are non-null, calls `getLayoutPosition()`, checks that the result is at least 0 and below `items.size()`, and only then calls `onLikeButtonClick`, `onItemClick` or `onButtonClick` with `pageType`, the view, `items.get(...)` and the index. The comment above the first handler says the point of the check is to avoid reading past the end of a list that has shrunk. That guard is sound and I keep it.

The problem is only the local name `tag`. In Android code "tag" usually means a value stored with `View.setTag` and read back with `getTag`, a common older way to pass a position into a click handler. Someone reading `int tag = getLayoutPosition()` could reasonably assume there is still tag-based bookkeeping somewhere. They might look for a matching `setTag` in the bind code, or worry that tag and position can drift apart. Calling it `position` says exactly what it is. It also matches the parameter name the listener probably uses for the last argument, though I should check the listener interface to be sure.

I could pull the repeated block into a small helper that takes the callback kind, which would cut the duplication across the holder types. That changes structure, though, and needs either a functional interface or a switch on the action. It is a bigger step than the readability problem calls for. I could also switch to `getAdapterPosition()` or `getBindingAdapterPosition()`. That changes which index the listener gets while a layout is pending, so it is a behavioural change and belongs in its own discussion. Here I only rename, and I do it the same way in every handler so the blocks stay identical and easy to compare.

Edge cases stay as they are. A layout position of -1 (`NO_POSITION`) is still rejected by the `>= 0` check. An index equal to or above the current size is still rejected by the upper bound. Null `listener` or `items` still short-circuits before anything is read. The variable is local to each anonymous `onClick`, so the new name can't shadow a field unless the holder or adapter already has a field called `position`. In that case the local would win inside the lambda scope, which is harmless but worth a quick look for readability.

Nothing else needs to change. The listener methods are called with the same arguments in the same order. No other file refers to these locals. I should search the rest of the adapter for any remaining `int tag = getLayoutPosition()` so no handler is missed and the naming stays consistent across holder types.

Since behaviour is unchanged, existing tests should pass as they are. If the adapter has click tests, they should still assert that tapping an item, its button or its like control calls the matching listener method with the item at that position and the same index. A test that removes items before delivering a click should still see no callback when the stale position is past the end.